The five message-id bands, covering app to and from the counterparty, admin to and from the counterparty, and resent, are written out as raw integer literals in several places. These include the ELTConnectionMessageIdType enum, the min/max helpers in ELTEngineUtil, the guaranteed-engine listener's range checks and error messages, and the message-log SQL queries. They can drift apart silently. I want every band boundary to come from one place so the ranges stay consistent. Runtime behaviour and the resulting numbers must not change.

Today the enum declares each kind with its tag and a literal start and end. APP_TO_COUNTERPARTY covers 0..536870910, APP_FROM_COUNTERPARTY 536870911..1073741822, ADMIN_TO_COUNTERPARTY 1073741823..1342177278, ADMIN_FROM_COUNTERPARTY 1342177279..1610612734, and RESENT runs from 1610612735 to Integer.MAX_VALUE. The same numbers appear again in getMaxMessageId and getMinMessageId, in the listener's bounds checks and exception text, and in the message-log WHERE clauses. Nothing ties these copies together, so editing one band in one spot would desynchronise the others. That matters most because findByMessageId returns the first type whose range contains the id, so overlapping or gapped ranges would misclassify ids.

I'll reference named constants on ELTEngineDefs, an INITIAL_ and MAX_ pair per band plus INITIAL_RESENT_MESSAGE_ID, and import that class here. RESENT keeps Integer.MAX_VALUE as its upper end, since it is the natural ceiling of the int range rather than a tunable boundary. I'm choosing named constants over something derived at runtime, such as reading bounds from the enum, because the enum constructor runs during class initialisation. Also, the SQL builders and listener already want plain compile-time values. The constant values must match the old literals exactly, so this stays a pure refactor.

The other call sites need the same treatment so nothing is left hard-coded. A test should assert that each enum value's start and end equal the previous literals. It should also check that findByMessageId classifies the band edges correctly, for example 536870910 versus 536870911 and 1610612734 versus 1610612735, that negative ids are still rejected, and that getMinMessageId and getMaxMessageId agree with the enum for each band.